The MMKV calls in ArticleFragment that read and save the last-read news id use cryptic single-letter accessors. Their meaning is unclear and they may not match the library's public API. Switch them to the readable standard MMKV API so the last-read marker keeps working and stays maintainable.

ArticleFragment reads "key_last_read_news_id" through MMKV.k().g(...) to place the marker where the previous visit ended. It then stores the first item's newsId back through MMKV.k().o(...). I can't tell what k, g and o mean from the names alone. From context they seem to be the default instance, a long decode and an encode. I'll use MMKV.defaultMMKV(), decodeLong and encode instead. The key strings and the surrounding try/catch stay as they are, so a failed read still leaves lastReadId at 0L. A failed write is still swallowed.

DateUtils, AdManager and PostActivity are moving the same way in the same pass, so all callers use one naming. Other files that still call the short accessors need a search. A test should pin down that a stored newsId is read back as the same long. It should also check that a missing key yields 0.